The JSON name-escaping helper in class c3_2 depends on a home-grown byte-buffer and selection layer (bytes.ByteBuf, bytes.Bytes, selection.Selections). We want to stop depending on that layer and use the standard okio buffer and option-matching types in its place. That means one fewer in-house utility to maintain, and matching on pre-encoded names goes through a well-tested library. escapeJsonStrings must still produce the same kind-15 c3_2: the plain names in their given order, paired with their quoted, escaped JSON forms in the same order.

Today escapeJsonStrings allocates a nullable array of Bytes and a ByteBuf. For each input string it writes ranges of the string and replacement strings for characters that have entries in JsonEscaping.replacements, writes a closing quote byte, drops one leading byte with readByte, and reads the rest out as a byte string. It finishes by wrapping the array with Selections.of. The cause of the work is the wish to drop this in-house byte/selection layer. okio's Buffer and ByteString map onto it almost one-to-one. writeUtf8(string, begin, end) takes the range in a different argument order than writeRange(start, end, string), so I have to reorder the arguments carefully, with start inclusive and end exclusive as before. writeString becomes writeUtf8, and writeByte, readByte and readByteString keep their names.

For the final step I use Options.of, which takes a vararg of ByteString and rejects nulls. Every slot in the loop over strings.indices is assigned, so requireNoNulls() on the array holds, and spreading it fits the vararg. The alternative of building a List and converting it would add a step for no gain. The IOException catch still wraps into AssertionError. The order of Options follows the input order, which the kind-15 comment relies on.

One thing to check is the type of the third c3_2 constructor parameter. It has to accept okio.Options now, so the constructor and whatever consumes kind 15, probably a selectName-style lookup, need updating in step. The okio dependency must be present in the build, and the old packages can go if nothing else uses them. A test should escape names containing quotes, backslashes and control characters, and check that each encoded form equals the expected quoted JSON bytes in input order. It should also check that an empty string and names without escapes round-trip correctly.